On the shop edit screen, if the phone is rotated while the album editor is open, the photos returned from that editor are handled wrongly when the user comes back. An album photo is treated as a new shop logo and sent to cropping. The album result should update only the album. The logo must stay as it is and no crop screen should open, whatever the screen does in between.

In `RecreationEditShopActivity.onActivityResult`, the case that takes the album editor's result refreshes `albumAdapter` and then has no `break`. Control therefore falls into `case REQUEST_PICK_ALBUM`. That case acts when `resultCode == PickPictureTotalActivity.RESULT_PICKED && !pickingAlbum`, uses the first path, and by the look of the symptom starts the logo crop. The fall-through probably goes unnoticed most of the time because `pickingAlbum` filters it out. When the activity is recreated during rotation, the field probably resets to its default, the guard passes, and the album photo reaches the logo path. I still need to confirm that the album editor's result code is the same value as `RESULT_PICKED`.

I could keep `pickingAlbum` in saved instance state, but that only patches the guard that happens to hide the bug. The real fault is the accidental fall-through between two unrelated requests, so I will add the `break`. The album branch keeps its current behaviour and the logo-pick branch is unchanged. The test opens a shop, clicks `rl_shop_album`, and checks that `EditOpenAlbumPhotoActivity` was started. It then recreates the activity and delivers an album result with a `picpaths` list. It asserts that no further activity starts, which means no crop was launched for the logo.